When a frame is very wide relative to its height, the ID card crop band computed for the rotation transformation can come out taller than the frame itself. The vertical offset then goes negative and the crop falls outside the bitmap. The band should never exceed the frame height.

Right now cardWidth is taken as the full frameWidth, and cardHeight is derived purely from the 86:54 card ratio. The vertical offset is then half the leftover height, y = (frameHeight - cardHeight) / 2. That works for portrait-ish frames like 860 x 1000. Once the frame is wider than 86:54, the ratio-derived height exceeds frameHeight, so y turns negative and the band reaches above and below the bitmap. The later crop probably fails or gets caught by the surrounding catch.

The simplest fix is to cap cardHeight at frameHeight with minOf. y then bottoms out at 0 instead of going negative. When the cap applies, the band no longer keeps the card ratio. I accept that here rather than shrinking cardWidth to match, because that would change how the band spans the full width. I'll update the comment to say so. A test should pin down that 860 x 1000 still gives 540 and y = 230, and that a frame wider than 86:54 gives cardHeight equal to frameHeight and y = 0.